Home feed cards show stale content when their views are recycled. A game scores card for a game that hasn't started still shows the clock left over from a live game bound to the same view earlier. A media card that now has a single item still shows the previous card's second item. After a scores card is rebound, tapping it no longer collapses the score events. Rebinding a card onto a used view should give exactly what a fresh view gives, and the unit tests should cover binding onto recycled views, not only fresh ones.

In GameScoresD9ViewHolder, showHideViewsForGameState relies on views not named in a branch keeping their earlier visibility. The PREVIEW branch hides the caret and both scores but never touches gameClock. So a view last bound as a CURRENT game keeps its clock visible in PREVIEW. The fix is to hide gameClock in the PREVIEW branch. I prefer that to a blanket reset at the top of the method, because penaltyResult is deliberately left alone in every state and I don't want to change that.

The expanded-state restore has an inconsistency. The cached flag is the pre-click value, so true means the last click collapsed the card. The code picks the matching layout (collapse when true), but it assigns the raw cached value to isExpanded. The flag and the layout then disagree. The next click toggles from the wrong flag, so an expanded card stays expanded. I'll store the negation, so that isExpanded reflects the layout, and choose expandScore or collapseScore from that corrected value.

In MediaA14ViewHolder, each slot is bound only when its item exists. A one-item list therefore leaves slot two exactly as the previous card left it. I'll show cardView2 when there is a second item and hide it otherwise. The empty-list case then also hides the second slot. Separately, bindMediaItem takes its label from getMediaLabel, which always returns card_media_label1. The second slot's label is never set, and slot one's label is overwritten by slot two's item type. I'll pick card1Label or card2Label based on which container is being bound. That makes the getMediaLabel helper in BaseMediaViewHolder unused, so it goes. Other callers of it still need a check.

For tests, the scores helper gains a recycled-view parameter, so a PREVIEW bind can happen on a view that was just bound as CURRENT. The test should then assert that game_clock is GONE, alongside the existing TBA text, caret and click checks. The media test should rebind the same view with a single item and assert that card_media_cardview2 is GONE. The label fix probably deserves its own assertion later. In the activity-level test, after the item is changed and shows expanded score events, a click should make score_events_container GONE. That pins down the restored flag.